The alarm receiver that handles the phone boost, CPU cooler, battery save and junk file reminders acquires a wake lock each time it fires and never releases it. Because these alarms repeat, the phone can be kept awake indefinitely. That drains the battery, which is a bad result for an app that offers battery saving. The lock should be let go once the alarm has been handled. The receiver also still reads settings and shows notifications through the old helper locations, which the rest of the app has moved away from. It should use the same ones as the other receivers.

When `onReceive` runs, it probably takes a wake lock named `wl` earlier in the method. It then checks the extras bundle through an if/else-if chain, and only the first true flag runs. Phone boost, CPU cooler and battery save each store a 1800000 ms repeat interval, re-arm their own alarm through the settings helper, and start a `MemoryMonitor` or `MemoryMonitor2` task on the thread pool. Junk file re-arms with `AppUtils.randomDelayMillis(false)` and notifies only when `AppUtils.isOutsideActiveHours()` is true. Nothing in the block calls `release` on the lock, so every firing leaves one more lock held.

The simplest correct fix is to release the lock at the end of the same block that handles the bundle, after the chain. That way it is released whichever branch runs, including when none of the four flags is set. I considered acquiring with a timeout instead, but an explicit release keeps the lock's lifetime tied to the receiver's own work and matches how it is already acquired. The monitor tasks are started with `executeOnExecutor` and return at once, so the lock covers only the scheduling and re-arming. The background checks then run without it. That matches what the receiver does today apart from the leak. A try/finally would also cover an exception thrown mid-chain, and I still need to look at how the lock is acquired to judge whether that is worth adding.

At the same time, this receiver has to switch from `lib.shared.util.SettingsUtil` to `app.common.prefs.AppPrefs` and from the old `NotificationHelper` package to `app.cleaner.core.notification`. Other receivers and `MainActivity` are moving to these same names, and `AppPrefs` offers `setRepeatInterval` and `setAlarm` with the same shapes used here. The calls keep the same keys and delays, so scheduling behaviour should not change. I still need to check that nothing else in the project imports the old helpers.

A test should fire the receiver with each of the four flags, and with none set, and confirm that no wake lock remains held afterwards. It should also confirm that each branch still re-arms its own alarm key with the same delay as before.